Beg's tuning numbers are hard-coded inside BegDrive: the 0.35 floor for a holder asking with its hand, and the 0.15–0.35 trust band. The same is true across the other drives and behaviours. That makes balancing slow and easy to get out of step. The social drives' values should sit in one shared place so they can be tuned together, with behaviour left exactly as it is.

BegDrive hard-codes three numbers today. When the holder asks with its hand, touchToHand gets a floor of 0.35 scaled by one minus the clamped alarm. The beg ceiling is a lerp on trust between 0.15 and 0.35, where trust is like divided by 0.5, clamped to 0–1. Perch, Pack and the other social drives hide their own numbers the same way. So comparing or retuning the social weights means hunting through each file. I am moving these into the shared SocialTuning holder that the other drives use, with ASKED_BID for the hand floor and BEG_WILD_CEILING and BEG_BONDED_CEILING for the two ends of the band. ASKED_BID and BEG_BONDED_CEILING have the same value today, but I keep them as separate names because they mean different things and may drift apart later.

The clamps and the /0.5 trust scaling stay where they are, since they shape the curve rather than set a tuning value. The constants must keep the exact current values. The explanatory comments still cite 0.35, 0.28 and 0.15, so they stay accurate only as long as the values hold. A test should pin the outputs to these worked examples: alarm 0.2 gives a floor of 0.28, alarm 1 or more gives no floor, like 0.25 gives 0.25, and a negative like gives 0.15.